Tapping Continue on the prescription upload screen runs all of its logic inside the layout binding. That logic turns the picked image's URI into a file path, builds the multipart body, checks that the label is not empty, and starts the upload. The binding also reads state by reaching into Kotlin property delegates through hard-coded array indexes. This is brittle and hard to test, and it breaks quietly whenever the state class changes. I want the binding to stay a thin view layer, with the upload behaviour living where it can be maintained and tested.

Right now, when `onPositionSelected` gets position 4, the binding does the whole upload flow itself. It takes `viewModel.uploadState`, reads `imageUri` through the delegate, and branches on the URI authority: downloads, external storage, media documents, Google Photos content, or plain `file`. Those branches resolve a path by string splitting, `ContentUris`, or a `_data` cursor query. It then wraps the file in a `FileBody`/`FormPart` and logs the part. Last it reads `labelText`. An empty label sets `showCardLabelError` to true. Otherwise it launches `UploadPrescriptionJob` in the view model's scope. A null or empty path ends the click with no feedback at all.

The reason this sits badly is that a generated-style binding class is holding domain logic and depends on `Context`, `MediaStore`, the HTTP body types and the coroutine launcher. None of that can be exercised without inflating a layout. On top of that, every state read uses `delegate.getValue(state, PrescriptionUploadViewModel2.delegatedProperties[n])`. Index 0 is the frame image, 1 is canReview, 2 is uploadView, 5 is the label error and 6 is the button drawable. Reordering or adding a delegated property in the state class silently points the binding at the wrong field, and the cast might not even fail.

The fix has two parts. First, the click collapses to `viewModel.uploadPrescription()`, which keeps the existing null check on `viewModel`. Second, the reads in `executeBindings` use plain getters: `getFrameImage`, `getShowCardLabelError`, `getUploadView`, `getContinueBtnDrawableViewState` and `getCanReview`. I could instead keep the delegate calls and wrap the indexes in named constants, but that still couples the binding to delegate order. Moving only part of the flow, such as path resolution, would leave the label check and launch split across two places. Putting the whole flow behind one view model method is the smallest surface for the binding to depend on. The other bindings in this batch, the voucher card and the email update, get the same getter treatment, so the pattern stays consistent.

The edge cases need to survive the move. A null URI must still do nothing, and an empty resolved path must still not upload. An empty or null label must set the label error and not launch. The dirty-flag logic in `executeBindings` stays as it is, and `safeUnbox` still turns a null Boolean into false, so a missing state keeps hiding those views. The old code read the image URI from the view model's own `uploadState` rather than the one bound to the layout. I need to make sure the new method reads from the same place, so behaviour doesn't shift. The `Long.valueOf` on a downloads document id has no catch around it, so a non-numeric id throws. That needs a look when the code lands in the view model, rather than being carried over unexamined.

Beyond this file, `UploadImagePrescriptionsViewModel` needs the `uploadPrescription` method, and the state class needs the public getters. The unused imports here can go: `ContentUris`, `Cursor`, `DocumentsContract`, `MediaStore`, `File`, the http and coroutine helpers, `BindDelegate` and `KProperty`. I should also check whether `delegatedProperties` is still referenced anywhere else before treating it as dead.

Tests should pin down four things in the view model:
- an empty label sets the label error and starts no job;
- a null URI leaves state unchanged;
- a `file` URI with a non-empty label starts the upload with a `prescription_files` part;
- a media-document URI of type image queries with `_id=?`.

For the binding, a click at position 4 should call `uploadPrescription` exactly once, and a null view model should not crash.